The overlay binding types its live-data slot as the unclear name b3.p.r<CyraVioData> and not as the standard androidx MutableLiveData. Callers holding a real MutableLiveData can't pass it to setOverlayData cleanly. The overlay data parameter and field should use androidx MutableLiveData so the bindings work with the lifecycle library.

Today FragmentPrivoLiaContentBinding accepts variable id 413 and casts it to b3.p.r<CyraVioData> before calling setOverlayData. That override registers the value through updateLiveDataRegistration(0, overlayData) before assigning the field. The abstract base CyraVioBinding declares both the mOverlayData field and the abstract setter with the same unclear type. Anything that builds a normal androidx.lifecycle.MutableLiveData has no clear path into this binding. I can't rely on b3.p.r being compatible, so the cast in setVariable is a hazard.

I'm switching the type to androidx.lifecycle.MutableLiveData in three places: the base field, the abstract signature, and this override along with its cast in setVariable. Only changing the subclass would break the override, because it would no longer match the base signature. The registration order and the id-413 check stay the same. Other bindings, such as the contact one, are being moved to MutableLiveData in the same way. Any remaining callers passing the old type probably still need a look. A test should confirm that setVariable(413, new MutableLiveData<>()) returns true and stores that object in mOverlayData. It should also confirm that any other id returns false.